The lambda branch that renders a module's details casts its captured module to UpdateInfo, but the value captured there is now an AppInfo. This mismatch probably fails with a class cast at runtime or does not compile. The screen should render the module from its actual app info type.

In case 8 of SuspendLambda's invoke dispatch, capturedB is cast to UpdateInfo and used as the module, alongside capturedC as the current name, capturedA as the UriHandler navigator, and arg as the LazyListScope. The caller that builds this lambda probably now passes an AppInfo from app.model rather than an UpdateInfo. That would make the cast fail at runtime, or fail to compile if UpdateInfo is gone. The fix is to cast to AppInfo and import app.model.AppInfo. I could instead convert AppInfo back into an UpdateInfo, but that adds a mapping that only exists to keep an outdated type alive.

Any member accessed on module later in this branch has to exist on AppInfo too. That still needs a look, along with the other call sites that pass UpdateInfo. A test should render the case 8 content with an AppInfo captured and check that the list items appear without a cast error.